When a parent finds a child by account and binds it, the new child should show up in the same session. It should appear in the parent's info page children line as "李小明、张小红" and in the home tab's horizontal child list, which should then hold two entries. The test for J49 only checks that the backend stored the binding. It should also prove that what the parent sees updates without logging in again.

Today the J49 test logs in as the parent, opens ParentsUserInfoActivity, goes through FindChildDialog and the confirm dialog, and then only checks that the backend's child list contains "张小红". Nothing checks the UI. A stale children line on the info page, or a stale list_parents_babys in the home tab, would go unnoticed. That is probably the real defect: the app may not refresh these views after binding. The production side probably needs a look at how the info page and the home list reload their children.

In the test I keep the Activity that loginAs returns, so I can reach the home tab's list view. I use waitForText on the info activity for the joined names "李小明、张小红", because the refresh may be asynchronous. Then I cast list_parents_babys to HorizontalListView and assert that its adapter count is 2. That count pins the second child being appended, not merely the first one shown. It assumes the home list reloads before the check. If that refresh runs later, a wait may be needed there too.